The download code has confusing and misspelled names that make it hard to read and easy to misuse. The progress callback in the DownloadFile.NotificationProgress interface is spelled "onNoticeRuning". The counter of bytes received so far is named as if it were a "real" file length. An overloaded method called setThreadState actually adds bytes to that counter. A constructor parameter is spelled "startPostion". Please rename these so each name says what it means and the callback is spelled correctly, and update every implementer and test to match. Download behaviour must not change.

Inside DownloadFile, mFileLengthReal is not a file length. Every download thread adds to it after each buffer write, and the monitoring loop compares it with mFileLength to decide whether the download is complete. The same loop passes it to the progress callback. The method that adds to it is setThreadState(int length). It shares its name with setThreadState(int threadId, boolean state), which records whether a thread has finished. So two unrelated synchronized methods look like overloads of one idea. I'll rename the field to mDownloadedLength and the adder to addDownloadedLength. The counting logic stays as it is, and so does the synchronization: both methods stay synchronized on the instance. I'll also fix the startPostion parameter of DownloadThread.

The callback name is public API. NotificationProgress.onNoticeRuning becomes onNoticeRunning, and every implementer has to follow. Those are BaseActivity's anonymous listener, AppUpadteManagerActivity, MainActivity, AppDetailsActivity, and the test double in DownloadFileTest, while MainActivityTest calls the method directly. I'm not keeping a deprecated default method under the old name. The interface is internal to the app, and keeping both names would leave the misspelling in circulation. Because the interface method has no default body, any class I miss fails to compile instead of silently losing progress updates. Other code that calls or implements the old name may still exist and needs a search. While I'm in those files I'll also drop the m prefix from locals that aren't fields: mActivity, mNotificationProgress and mDownloadFile as locals, plus lengthM_B and the LoginUrl parameter in AuthLoginTask. The class name AppUpadteManagerActivity is also misspelled. Renaming it touches the manifest, so I'm leaving it for now.

This should not change behaviour, so the existing tests should pass after the rename. DownloadFileTest still has to show that a download from the local server completes with the right result code. MainActivityTest still drives onNoticeRunning with Downloading and then onNoticeComplete with DownloadFail, and expects the "下载失败" toast.